New unpaid time-off requests are built wrong in getTimeSelections. Each selected day is meant to cover the whole day, from 00:00 through to an end time of 00:00 meaning end of day. Instead, each day gets an end offset equal to its start offset, so it spans nothing. The requests should carry a full-day range, matching how mapUnpaidTimeRange treats an all-day selection.

Today getTimeSelections builds a TimeSelection.Unpaid for every day in allDaysInSelectedRange. Each one has startTime and endTime of LocalTime.MIDNIGHT, and both startOffset and endOffset are set to LOGILE_OFFSET_MIDNIGHT. The existing comment even notes the mismatch: mapUnpaidTimeRange ends its all-day selection at 96. The KDoc says an endTime of 00:00 stands for the end of the day, but the offsets don't follow that rule. A zero-to-zero offset range reads as an empty interval wherever the offsets are used. So I'll make endOffset the end-of-day value of 96, using a named constant rather than a bare number. The times stay MIDNIGHT, since the KDoc already defines that convention. I'll also rewrite the comment to say the two paths now agree.

I should check that mapUnpaidTimeRange uses that same end-of-day value, so both paths really match. I also want to see whether any code compares endOffset to startOffset to detect all-day selections, because that check would now behave differently. A test should assert that every day produced has startOffset 0 and endOffset 96. It should also cover a range with more than one day.